Several screen tests each carry their own copy of the same steps. One set scrolls a list to its end while the server is briefly out of reach, checks the "not responding" message, and brings the server back. The other set is the note-adding flow, where a parent taps "+", writes a note and saves it. The copies are identical and will drift apart as the tests change. I want each of these steps written once and shared by the screen tests that use them, with no change to what any test checks.

Today PreviousCommunicationFragmentTest, MessagingActivtyTest and NoticeDashboardTabActivityTest each have a private static scrollToTheEnd. All three do the same measure and layout at 1080 by 600, scroll up 300, then scroll down 100_000. Each of their paging tests also repeats the same five steps. It points the session's BaseUrl at a closed local port, scrolls, waits for answers, and asserts the latest toast equals R.string.not_responding before restoring server.baseUrl(). MessagingActivtyTest also repeats, step by step, the note editor flow that PreviousCommunicationFragmentTest keeps in its private addANote.

All of these tests extend ServerTest, which already owns session, waitForAnswers, context and server. So I'll move scrollToTheEnd there as a protected static method, and wrap the outage in a protected instance method, scrollToTheEndOnceWithoutTheServer, that restores the real base URL itself. That way no caller can forget to restore it. addANote is a test step rather than server plumbing, so I'll make it public static in PreviousCommunicationFragmentTest and widen its parameter from Host to Activity so MessagingActivtyTest can pass its MessagingActivty. The ShadowToast import then moves into ServerTest, along with View, RecyclerView and assertEquals. The messaging test no longer needs EditText. Its other imports, such as Intent and FragmentHolderActivity, still need a look in case they are now unused. Each paging test keeps its own second scrollToTheEnd and its final count check (22, 22 and 25 rows), so the behaviour under test stays the same. The tests themselves pin this down: they should pass exactly as before.